When the home screen is recreated, for example after turning the device, the current account book's page does not come back correctly. After recreation, the same book's page should show again with its proper header and balance, as it did before the screen was turned.

Right now `PersonalExpensesFragment2_11` supports being restored by the system. It has an empty constructor, and the two-argument constructor saves `bookId` and `userId` into an arguments Bundle under "BOOK_ID" and "USER_ID". `onCreate` then reads both back with `getArguments()`. `HomeActivity` passes `savedInstanceState` to `super.onCreate`, so the fragment manager brings back saved fragments. `HomeActivity` also builds the side list and the current book's page again itself. The restored copies probably compete with, or sit on top of, the ones it builds.

I would rather have the activity call `super.onCreate(null)`, so nothing is restored and every page is built fresh from current data. The other route is to keep restoration and make `HomeActivity` find and reuse the restored fragments, but that adds more state to keep in sync.

Once nothing is restored, this fragment is only ever built through the two-argument constructor. The empty constructor and the arguments Bundle are then dead, so I drop them. `onCreate` keeps the fields the constructor set. The catch is that the fragment can no longer be rebuilt by the system at all. Every host activity that places it must avoid restoring fragments, and I still need to check whether anything else adds it.

The test should open the group page, recreate `HomeActivity`, and check that the header title and the balance in `account_cast` come back with the expected values.